The story feed's template child fragment builds its pull-to-refresh and load-more handlers from listener types under `common` (`RefreshListener`, `LoadMoreListener`). It also takes `DebugConfig` and `ToastUtils` from `common`. Other screens now register the SmartRefreshLayout library's own listener interfaces, so this fragment is out of step with them. Bring it in line so it compiles against the same types as the rest of the app and refresh and paging still trigger the story reloads.

`initRefreshLayout` enables one SmartRefreshLayout flag through `d(true)` and sets a 60-unit value through `d(60.0f)`. It then passes two SAM-constructed lambdas to the layout's `a(...)` overloads. The `RefreshListener` lambda calls `onRefreshStories()` and the `LoadMoreListener` lambda calls `onLoadMoreStories()`. The overload each one reaches depends entirely on the listener type, so those types have to be the ones the layout's `a` methods actually accept. The other classes being updated (MusicListFragment, SearchMainFragment, RecommendHolder) now pass `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and MusicListFragment and RecommendHolder also pass `OnRefreshListener`. This fragment should do the same rather than keep its own `common` aliases.

Only the SAM constructor names change. The lambda bodies stay the same, and each lambda ignores its RefreshLayout argument. `DebugConfig` moves to `com.garrilia.story.utils` and `ToastUtils` to `story.presenter`, which matches where other code imports it from. I still need to check that both expose the members this fragment uses, and whether anything else still depends on the `common` types. The remaining `common` imports are out of scope. A test should confirm that a pull-to-refresh gesture calls `onRefreshStories` and a load-more gesture calls `onLoadMoreStories`, so the two listeners aren't swapped or dropped.